The main screen's action buttons (Facebook, Instagram, Twitter, Telegram, Rate, Privacy and Feedback) and the back button have no test coverage, so a broken link or a wrong intent would go unnoticed. We want the main-list tests to confirm that each button opens the page its backend setting names. Privacy should open the in-app web page, Feedback should start an email with the right subject or show a message when no mail app exists, and back should close the screen. Facebook's special handling of an empty URL needs covering too.

Right now the main-list tests cover refreshing and the update prompt but never tap the row of social and utility buttons. The refresh test also ends by writing "Daily spins" back into backend.links[0]. It does this by hand because resetting the test backend used to restore only the settings, so the changed link title would carry into later tests. Since reset now also clears and refills the links from the fresh data, that manual restore is redundant and I can drop it.

For the new test I loop over label-to-field pairs (Facebook to fb_url, Instagram to ins_url, Twitter to twitter_url, Telegram to tele_url, Rate to ru_link). For each one I tap the label and compare the started intent's data with backend.settings. A small local helper keeps each check to one line. Privacy is different: it should launch WebViewActivity with the page address in the "urlSrting" extra. I keep that extra name exactly as the activity reads it, even though the spelling looks odd. I assert the full expected address as a fixed string. Feedback should be an ACTION_SENDTO with "mailto:" data and the subject "Spin Links Feedback". Then I turn on the shadow application's activity checking so no handler resolves, tap Feedback again and expect a toast. Last, I press back and check that the activity is finishing.

Facebook has an edge case worth its own test. When fb_url is empty and the Facebook app (com.facebook.katana) isn't installed, the intent probably just carries the empty URL. Once the package is installed through the shadow package manager, it should use fb_url_id. Because reset restores settings, blanking fb_url in this test won't affect the others.